Screens pass the shared background and shadow composables their arguments under inconsistent names, such as backgroundResId, backgroundImgId, backgroundRes and urlBackgroundId. The game menu should use the same parameter names as every other screen, so that call sites read alike and build against one signature.

On the game menu, MenuItemsBackgroundScreen gets its image through backgroundResId, and BoxWitchFShadow gets its radius through cornerRadiusDp. Other screens call the same composable with backgroundImgId, backgroundRes or urlBackgroundId, and pass titles and back callbacks under names like title, onClickBack and onBackClick. The wanted naming is backgroundImageId, titleText and onBack for the background screen, and corners for the shadow. The menu passes only the background and content, so here I only rename backgroundResId to backgroundImageId and cornerRadiusDp to corners.

The shadow value stays 64. The comment saying it must match the 64.dp clip radius is still true, but it names cornerRadiusDp, which will no longer exist, so it probably needs rewording. The BackHandler that swallows back presses stays as it is. Other callers of BoxWitchFShadow still need checking for the old parameter name. A compile of every call site against the single signature is the real check. A UI test could also confirm the menu renders fon_menu and that the shadow corners line up with the clip.